The shared UI font in `DeviceConfig` is stored under the name `colorDepthMask`. That name suggests a bit mask for display colour depth, yet every caller treats it as a `Font`. They set it on the graphics buffer, measure wide-character width with it, and use its height to size dialog boxes, log panels and headers.

Anyone reading the battle, dialog and talk layout maths has to work out that it is a font. The field should get a name that plainly says it is the text font. Every use across the project should follow, and on-screen layout should stay exactly as it is.

In `BattleScreen` this static does all the text layout work. `lineCapacity` comes from the layout width minus two widths of '国' and 10 pixels, divided by that width. The typewriter loop advances `lineX` by `charWidth` and `lineY` by `getHeight() + 2`. The cursor sprite, the dialog panel top, the enemy name list, the centred battle log box and the header strip in `drawHeader` all take offsets from `getHeight()`. `GameScreen` passes the same object to `setFont` on its buffer. `TalkPanel` and `DialogBox` use it the same way. So in practice it is the game's text font, and nothing I can see uses it as a colour mask.

The problem is the identifier, not the behaviour. `DeviceConfig.colorDepthMask.getHeight()` reads like a category error. It also makes the layout comments, such as the "(240 - 24 - 10) / 12 = 17" example, harder to trust at a glance. I want the name to match the type and the role, so I am renaming the field to `font`.

One alternative is to cache the height and wide-character width in locals or fields of `BattleScreen`. Another is a small accessor that hides the field. Either would tidy the repeated `getHeight() + 3` expressions. But each one moves the point where the font is read, and with it the moment its value is taken. That is a behavioural question I do not want mixed into a naming fix. A straight rename of the static field keeps every expression identical apart from the identifier. That makes the change easy to review and impossible to alter the arithmetic. I am also leaving the odd forms alone, such as `+ 2 + 2`, `- 8 + 4` and the precedence in `layoutWidth - n >> 1`, for the same reason.

Because this is a public static that other classes read, it is not a local change. The declaration in `DeviceConfig` and wherever that class creates and assigns the font must be renamed too. So must every reader: `GameScreen`'s constructor and its title/label painters, `TalkPanel`'s `charsPerLine` and frame sizing, `DialogBox`'s line stepping and alert sprite position, plus any further screens or menus. I will rely on the compiler to flag every remaining `colorDepthMask` reference rather than trusting a text search alone. Java ME has no reflection to hide a string-based lookup, so a clean build should mean the rename is complete. Comments mentioning the old name need updating as well.

For edge cases, I need to avoid clobbering anything else that legitimately concerns colour depth. If a real colour-depth value lives nearby in `DeviceConfig`, it keeps its own name. I also check that I do not introduce a name that clashes with an existing field or import called `font` in `DeviceConfig` or its callers.

A test should pin down that layout output is unchanged. For a known font and a known `layoutWidth`, `lineCapacity` in `BattleScreen` and `charsPerLine` in `TalkPanel` should produce the same values as before. The 240-wide, 12-pixel case giving 17 is the one the comments cite. The log box geometry and header height should also match the old values for a given line count and font height. Beyond that, a successful build with no lingering references is the main check.